When the entered gram amount is 0 in the recipe meal-slot calorie calculation, the code divides by zero. It then shows a nonsense per-ounce figure with the unit switched to "ounce". A zero amount should behave like unparsable input: the result stays empty and the unit stays at its default.

Inside the hasChanges branch, the code parses caloriesText and inputText as doubles, divides calories by grams, rounds with Math.round, casts to int, and sets suffix2 to "ounce". A parse failure throws, so the catch leaves calorieResult empty and the unit at its default. The existing comment already says that an amount of 0 does not throw, because double division gives Infinity or NaN. Math.round and the int cast then turn that into -1 or 0, and the result is displayed as if it were valid. The companion click listener for purchase mode is getting the same treatment.

I would rather route zero through the existing catch than add a separate else path. The fallback state (empty result, default unit) then lives in one place. I'll throw an ArithmeticException when totalGrams equals 0.0, placed before the division and before suffix2 is assigned. I still need to confirm that the surrounding catch covers ArithmeticException and not only NumberFormatException. Negative zero also compares equal to 0.0, so input like "-0" is covered. Tests should pin down that "0" and "0.0" give an empty result with the default unit, that non-numeric input is unchanged, and that a normal amount still produces a rounded per-ounce value.